The Settings class, which stores the chosen UI locale, has misleading names. The setter is called setLocal although it sets the locale. The stored application context is a field named page, and the constructor and getInstance parameters are spelled contex. Anyone reading or calling the class trips over these names. The names should be corrected without changing behaviour, and the language-switch handlers that call the setter should keep working.

Settings is a lazily created singleton. Its constructor reads the saved locale code from SharedPreferences, defaulting to "fa". It also keeps the activity's application context in a field called page, which savePrefs later uses to write the locale back. The doc comment on getInstance already says the first caller's application context is kept and later arguments are ignored. The field holds exactly that context, so page is simply wrong as a name, and appContext says what it is. The misspelled parameter contex becomes context in both the constructor and getInstance. That part is purely cosmetic because the name is local to each method.

The public setter setLocal is the only change callers can see. It pairs with getLocale, so renaming it to setLocale makes the pair match. I am renaming it outright rather than keeping a deprecated alias, because the callers I know of are the fa, ar and showEn handlers in the activity, and those get updated at the same time. Any other call sites still need a search before this builds. Behaviour stays the same: the same preference key is written, the same default applies, and it still saves through the application context. A test only needs to check that setLocale persists the value and that getLocale returns it from a fresh instance.